The launcher has no way to reach the notes app, and its notes list has no way to start a new note. Users should find Notes on the home screen after Settings, open it, and create a note from the list, then edit, remove and restore it.

The AppShortcut enum ends with Settings, and its route lookup maps only a few entries to dedicated routes (Mail, Files). Everything else falls through to AppScreen.valueOf(name()).route(). Notes has no entry at all. I am adding Notes after Settings with the Docs icon, so it lands at the end of the home list. Its route needs an explicit case returning EditRoutes.root. The default branch would call AppScreen.valueOf("Notes"), and I doubt AppScreen has a Notes entry, so that is worth checking. The notes list screen also needs a "New note" side action that hands onItem a Note with id -1. The editor probably treats that as a fresh note, which is simpler than adding a separate callback.

Adding an app shifts the home list by one. MainActivityTest's count of built-in apps goes from 22 to 23, and its key presses from 24 to 25. A new Robolectric test should walk the full cycle: reach Notes after 24 downs from the home screen, add "44", edit it to "445", remove it, and undo. It needs to reset the store held in ListRoutes so no notes carry over from earlier tests.